In the ID photo screen, a couple of local variables have numbered, meaningless names. One is the temporary copy of the chosen image that is handed to segmentation. The other is the list of dress options given to the dress adapter. Names like imgPath1 sitting next to imgPath, or list1 next to the colour list, make it easy to confuse the source file with its copy, or one list with another, when reading or changing this code. I want these locals to have names that say what they hold. Behaviour must not change at all.

In doBackground, the code generates a new path under "/myTemp" ending in ".png" and copies imgPath to it with FileUtils.copy. It then emits that path. The comment already says segmentation works on a temp copy so the source file is never passed to it. The variable holding that copy is called imgPath1, which reads like a second source path rather than a copy. Later, in the list setup, a colour list built with MyColorBean entries goes to colorAdapter. It is followed by list1, which holds ten MyDressBean entries, iv_nan1 to iv_nan5 and iv_nv1 to iv_nv5, all unselected, and goes to dressAdapter. The only thing that tells "list" from "list1" is a digit.

I am renaming imgPath1 to copyPath and list1 to dressList, and nothing else. I could add comments to explain the numbered names, but the comments are already there and the names still mislead. Renaming is the direct fix. I won't rename imgPath or the colour list. imgPath is the real source. The colour list is set up earlier in the method and is not part of this cleanup. Both variables are locals inside their own methods, so no other code can refer to them. I only need every use inside those scopes updated: the copy call and onNext for the path, and the ten add calls plus setList for the dress list. The same kind of cleanup goes into sibling screens: a puzzle layout local in GridSplitActivity, and the two save methods in ComicFaceActivity.

No tests are needed beyond the code compiling and the screen behaving as before. After the change, the emitted path is still the temp copy, never imgPath. The dress adapter still gets the same ten drawables in the same order, all unselected.